In NativeAdView, the list of views that the ad SDKs should treat as clickable is named `mutableListOf`, both as a local in the bind routine and as a parameter of `bindQqAd`. The name says nothing about what the list holds or why it is passed around. It also reads like a Kotlin helper call in Java code, which trips up anyone tracing how click targets reach each SDK. The list should get a name that describes its purpose, so the ad binding code is easier to read and maintain. Runtime behavior must not change.

Right now the bind routine builds an `ArrayList<View>` and adds the ad's `imageView` and `textView` to it. It then passes the list, along with `posId`, `sdkKind` and `reportSdkId`, to one of several SDK-specific binders, chosen by `sdkKind`: `bindTtFeedAd` for 0, `bindQqAd` for 1, `bindBaiduAd` for 2, `bindKsAd` for 4 and `bindGmAd` for 7. Kind 5 binds nothing, and kind 6 has its own inline handling. Inside `bindQqAd` the list goes straight into `NativeUnifiedADData.bindAdToView` as the click-view argument. So the list's actual role is the set of views that respond to ad clicks. Its current name, `mutableListOf`, hides that role.

I'll rename it to `clickViews`. That describes what the SDKs do with it, and it's short enough for every call site. The local declaration, its two `add` calls and all five dispatch calls change together. The parameter in `bindQqAd` and its use in `bindAdToView` change with them. Nothing else in the flow changes: the element type, the order of insertion, which views are added, the branch conditions and the arguments passed all stay the same. The other binders (`bindTtFeedAd`, `bindBaiduAd`, `bindKsAd`, `bindGmAd`) probably still name their own parameter `mutableListOf`. I should check them and rename for consistency where that's the case, since parameter names are local and can't affect callers.

This is a pure rename within one class, so nothing outside it needs updating, and the compiler will catch any reference I miss. There's no new behavior to test. A build plus a quick manual check that ads for each `sdkKind` still register clicks on the image and description is enough to confirm nothing shifted.